The hit-test method that widgets and dialogs use to check whether a point falls inside them is named `collideWish`. The name is misspelled and unclear, and readers of the pointer-handling code stumble over it. Rename it everywhere to the clear, conventional `contains`, with no change to hit-testing behaviour.

In this dialog, `onPointerPressed` and `onPointerReleased` call `collideWish` on `mailButton` and `background`. They use it to decide whether to push or fire the button, whether to forward presses to `rewardList`, and whether a press and release both landed outside so the screen should close. The same method is declared on `PropShellConnect` and overridden in `MapPanel`, which delegates to `taskPanel`. It is called from many screens and widgets. I want a pure rename to `contains`, which reads naturally in these conditions. The interface declaration, every override and every call site have to change together, or overrides and calls will fail to compile.

I leave `PlantDialog.collidewish` and `MenuItem.collide` under their own names and only update what they call. That keeps this rename limited to the one method. All the press and release logic stays as it is. The rest of the project still needs a sweep for leftover `collideWish` callers or overrides. No new test is needed beyond the existing pointer behaviour: press-and-release on the button still fires it, and press-and-release outside the background still closes the dialog.